The test helper that books appointments also owns starting the replacement server and pre-resolving a fixed list of host names, and every test calls it before each test. Server setup should not live in the booking helper. Each test class should start the replacement server once for the whole class, so tests stay simple.

Right now AppointmentHistoryBookings.serverUp() calls ReplacementServer.start() and then runs InetAddress.getByName over a hard-coded list of hosts. Its comment says this is needed because the JVM reads the hosts file through an interruptible channel, and Volley's start() right after newRequestQueue() can interrupt a dispatcher mid-lookup, after which a failed lookup is cached for 10 s. Test classes call it from a per-test @Before. That ties every test that needs the server to the booking helper. It also means each new host a screen talks to has to be added to that list.

I'm dropping serverUp() and its InetAddress and ReplacementServer imports. post, book and day stay as they are for booking. Each test class gets a static @BeforeClass that calls ReplacementServer.start() directly. That covers TokBoxPreTestServiceTest, AppointmentHistoryTimeLineTest, AppointmentRescheduleActivityTest and the new TokBox chat and video tests. The pre-resolution goes away from here. The interrupted-lookup problem probably still needs to be handled elsewhere, perhaps inside ReplacementServer, and I have to check that. If it isn't, lookups could fail intermittently. The tests that should pin this down are the screens issuing Volley requests right after the server starts. They need to reach the server reliably on the first request in a class.